The parsing helpers in the myParse class name their input parameter `sec` in every method. Four of them take a File and one takes a JSONObject. The name says nothing about what the argument is, and it hides the fact that parseSW3 works on a JSON object while the other parsers read a file. Anyone reading or changing these methods has to look at the signature to learn what they are handling. The parameter names should state what each argument is. The behaviour of every parser, including how errors are handled and what gets stored in preferences, must stay exactly the same.

Right now parseSW1, parseSW2, parse3day and parse27day each take a File called `sec`. Each one opens it in a BufferedReader over a FileReader with an 8*1024 buffer and reads it line by line. parseSW3 also takes a parameter called `sec`, but it is a JSONObject. It reads "Flux" and "TimeStamp" from it, stores flux in preferences, and rebuilds flux_stamp from fixed substring offsets. Because the name is the same everywhere, a reader sees `sec.getString(...)` in one method and `new FileReader(sec)` in another. The only cue that these are different types is the declared type at the top of each method.

I'll rename the File parameters to `file` and the JSONObject parameter to `json`. Those names follow the declared types and are short. I thought about more specific names such as the data source each parser handles. The method names and the trailing comments like "// 3day" and "// flux" already say that, though, so repeating it in the parameter adds nothing. A type-based name is enough to fix the confusion. In the file-based methods the only use of the parameter is the FileReader constructor. In parseSW3 the uses are the two getString calls. I need to update every one of those and nothing else.

There are no real edge cases, because a parameter rename can't change what the code does. The try-with-resources blocks, the ordering in parseSW3 and the preference reads after the catch blocks all stay as they are. That ordering means flux is stored before the timestamp is parsed, so a bad TimeStamp leaves the new flux paired with the previous flux_stamp. I will leave that behaviour as it is and not change it here. I do need to check that no field or local in myParse is already named `file` or `json`, since a clash would either fail to compile or change which variable gets resolved. From what I can see in these methods the locals are only `line`, `tek` and `prev`.

Callers pass these arguments by position, so nothing outside myParse has to change to match. I'm also doing a few similar naming cleanups elsewhere at the same time. In one activity, the intent variables were reused as `f3` for different screens and `decr` was used for the dialog text. In the seek-bar dialog, `color` holds a generic value. The KpWidget code has a misspelled `tomorrowStrom`. None of these depend on the parameter names in this file, and each only needs to compile on its own.

Testing doesn't need new assertions. The existing behaviour should hold: feeding the same sample files and JSON to each parser should still fill today/tomor/totomor, kp27d/a27d/flux27d, flux and flux_stamp the same way as before. A clean compile mostly confirms the change, since a missed reference to `sec` would fail to build.